In the branch picker, tapping a branch records the selection, but the confirm button does not update to reflect it. Confirming also discards the car/curbside choice the caller passed in, so later order steps cannot see it. Both should work.

Right now onBranchClick only assigns selectedBranch, so the confirm button's enabled or selected look stays as it was after the tap. There is already a resolveButtonState helper that takes a position. I'd rather reuse it with the clicked position than toggle the button by hand in the click handler, so the rules for the button stay in one place. I still need to confirm that resolveButtonState handles every position the adapter can report, and that it behaves sensibly when the user switches from one branch to another.

In the confirm path, the result intent carries the branch back, and OrderTypeFragment.selectedBranch is set. The "CAR_OPTION" boolean the caller puts on the launching intent is never kept. Writing it to prefDao.carOption at confirm time, defaulting to false, means it is saved only when a branch is actually chosen. Callers that never send the extra probably expect false. A test should check that the button state changes after a click, and that after confirming, prefDao.carOption matches the extra when it is true, when it is false, and when it is missing.